When a player chooses to continue after a max battle result, they are told the catch of the boss has begun and receive the temporary Premier Balls, but no Pokémon actually appears to catch. The message is therefore misleading. The boss should appear in the world as a wild Pokémon just in front of the player, as Gigamax when the offer says so. If the boss species cannot be found, the player should be told and nothing should be handed out. Cancelling, or closing the screen, should spawn nothing.

Right now the server receiver for ContinueToCatchPayload looks up the pending offer and confirms the Premier Ball item exists. It then gives premierBallsCount balls, split into stacks of the item's max size, and sends "¡Comienza la captura de …!". Nothing is spawned, so the catch is only nominal. The existing test in ItemsTest checks only the chat text and the inventory. It also round-trips OpenMaxBattleResultPayload through its CODEC, which has nothing to do with the catch.

I'll resolve the species from offer.bossSpecies() through PokemonSpecies, lowercased with Locale.ROOT so a display-cased name like "Eternatus" still matches. I'll do the lookup before any balls are given: an unknown species then sends an error message and returns without touching the inventory, in the same way as the missing-ball check. On success I create the Pokémon at a fixed catch level, set its Gmax factor from isGmax(), and wrap it in a PokemonEntity. I place it 3 blocks ahead along the player's yaw, facing back toward the player, and add it to the world. I could have started a proper wild battle, but for now a spawned wild entity is enough for the player to throw the balls at, and it keeps the handler simple.

The test should pin the player down first, using a tp to 10.5 64 10.5. With the yaw it has, 3 blocks ahead should land at 10.50 64.00 13.50. The test can then assert that the spawned cobblemon:pokemon entity reports those coordinates, and that its name matches the species in the message, compared case-insensitively. For both the "click 50 263" and "esc" cancel paths it should assert that no entity appears. I'm also dropping the codec round-trip from this test, since it doesn't belong with catch behaviour, and updating the file comment to match.